The Robolectric test base class lets a test open an activity only as the finished activity object. A test that needs the activity's controller, for example to pause and stop it, has to rebuild Index's click-through by hand and register the controller in the base class's internal cleanup list itself. That duplicates the setup logic and exposes internals. Tests should be able to get a controller that is still cleaned up after the test, plus the intent Index's buttons start.

Right now `start` builds and sets up an ActivityController through Robolectric and puts it at the front of the `started` list so it is destroyed after the test. It then hands back only `controller.get()`. `openPages` starts IndexActivity, clicks `btn_system` or `btn_model_ajust`, reads the next started activity's intent from the application shadow, and starts ParameterPageActivity with it. FirmwareTest needs the controller so it can call `pause().stop()`. So it copies all of that, calls Robolectric directly, and adds to `started` itself, which is why `started` is protected. If the way pages are opened changes, that copy drifts out of step.

I'll split both helpers at the seam. One new method returns the controller after doing the same build, setup and registration, and `start` becomes a call to it followed by `get()`. The intent lookup moves into its own method, and `openPages` starts ParameterPageActivity from that intent. With this, `started` can become private, so the cleanup order stays under the base class's control. FirmwareTest then uses both pieces and drops its Robolectric import. The existing behaviour should not change. Index is still started and registered first, and the pages activity goes in front of it. Cleanup order therefore stays the same. The current FirmwareTest pause/stop path passing again is enough to confirm the refactor.